The share helper is imported from several different packages across screens, each with its own naming: getInstance, with or from, showShareBoard or openShareBoard, setContent or setShareContent. TimelineActivity's share button needs to use the one consolidated helper so sharing behaves the same everywhere and the code compiles against a single class.

Today TimelineActivity imports ShareHelper from app.base.common.share. Its share-board callback calls setContent(title, detail, tripModel.shareImage, tripModel.shareUrl) and then share(snsPlatform). Other screens point at app.common.core.share or app.base.core.share, with their own method names. The shared helper now lives in app.lib.core.share. It offers getInstance(Activity), openShareBoard, an overloaded setShareContent and share(SHARE_MEDIA), so I move TimelineActivity onto that import. The only rename needed here is setContent to setShareContent. getInstance and openShareBoard already match.

The image argument is probably a String URL, which selects the String overload. That overload turns an empty image URL into a null thumb. With a share URL present, the helper builds a UMWeb carrying title, description and thumb. I'd rather align the callers than keep aliases on the helper, because aliases would keep the naming split alive. The base class ScreenShortBaseActivity and the other activities move over at the same time. The other old packages still need checking for leftover users before they go. A test should check that choosing a platform shares a web page with the given title, detail and link to that platform.